The feed's video view keeps forcing a layout of itself every frame, and it never stops, even after the view is removed from the screen. This wastes work and keeps the detached view alive. The per-frame layout should stop when the view is unmounted and resume when it is mounted again.

Today, setupLayoutHack posts an anonymous Choreographer frame callback. On each frame it calls manuallyLayoutChildren, dispatches global layout on the view tree observer, and re-posts itself. Nothing holds a reference to that callback, so it cannot be removed. Once started, it runs forever, whether or not the VideoView is still in a window. I plan to keep the callback in a field and remove it in onDetachedFromWindow. In onAttachedToWindow I remove it and then post it again, so a re-attach never queues it twice. I keep the self-reposting frame callback rather than hooking into some other layout path, because under React Native the host ignores native layout requests.

In FeedTest I detach the view from its parent and count onGlobalLayout calls over an idle of 160. The count should be zero. Then I reattach it, let it settle, reset the counter, and expect 10 layouts in the next 160 of idle.